When an SDK instance's first activity opens, the in-app requests that were waiting for the app to open should be replayed for that instance. The task that handles app state also needs to reach the instance's in-app state through its controller, which is not possible today.

Right now the controller exposes nothing that the app-state task can read as this instance's in-app state. The first-launch path in InAppManager only acts on a first ACTIVITY_LAUNCHED event with a current activity. In that case it calls InstanceRegistry.getStateManager(sdkInstance).processContext with the activity's application context. That task expects the state under the name stateStore. So I am giving InAppController a stateStore property of type InAppStateStore. Its getter resolves InstanceRegistry.getInAppController(sdkInstance) instead of holding a copy of the state. The registry then stays the single per-instance source. I use a getter rather than a stored field, so the property always reflects what the registry holds now and is never a snapshot taken when the controller was built.

I still need to check that the registry's return type really satisfies InAppStateStore, and add the store import. I should also confirm which code reads stateStore. A test should check that stateStore returns the registry's object for the same sdkInstance and that two instances don't share it. It should also check that only a first ACTIVITY_LAUNCHED event, with a current activity present, triggers processContext. Later launches, other event names and a missing activity must do nothing.